Callers that work with feature-service edit layers need the layer's editability-cache key and its unique id under the accessor names they already use for other edit layers. Today those names are missing, so the layer cannot be used uniformly with that code.

FeatureServiceEditLayer already computes what these callers want. buildEditability() yields the table's key in the editability caches, and getIdentifier() yields the layer's id. The problem is only that they are not exposed under the names getTableKey and getUid. The same alias pattern is being added across other types, such as getSourceId on SourceFeature and getId on the map services. So I add two thin public methods that delegate instead of renaming the existing ones. Renaming would break current callers and overrides from AbstractEditLayer.

I need to import TableKey, which I assume buildEditability() returns or is compatible with. That is worth confirming. Delegation keeps behaviour identical, including a fresh build on every call, so there is no caching to worry about. A test should check that getTableKey equals buildEditability() and that getUid equals getIdentifier() for the same layer.